Several React-hosting activities (VotingActivity, BankCardActivity, HomeSecurityActivity) each repeat the same steps to send a device event to JavaScript, including the null check for a missing React context. Sending an event to JS should behave the same everywhere and be maintained in a single place.

Right now VotingActivity.sendEventToJs fetches the current ReactContext from getReactInstanceManager(). If that context is null, meaning JS is not running yet or has already gone, the event is quietly dropped. Otherwise it emits through RCTDeviceEventEmitter. BankCardActivity's payCode emit and HomeSecurityActivity's emitGotoAlarmPage and emitEvent each repeat this same block. All of these classes already extend ReactBaseActivity, so the logic belongs there as one protected helper. A static utility would need the instance manager passed in, which gains nothing.

I keep the existing behaviour. A null context still drops the event; it is not queued or thrown. I'll document that on the helper. The public sendEventToJs and emitEvent methods keep their signatures and only delegate, because other code probably calls them. The ReactContext and DeviceEventManagerModule imports move to the base class. A test should check two things: an emit with a context reaches the emitter with the same name and payload, and an emit without a context does nothing.